The featured news grid adapter can only be built empty, with its context and items assigned afterwards. Forgetting that step crashes it with an uninitialized-property error. Callers want to supply the context, items and tap handler when they create it. Image loading in the grid also has to keep working with the image loader's current call.

FeaturedNewsGridAdapter has only a no-argument constructor. Its context and items are lateinit, and onItemClick is a nullable property. Every caller has to set those after creating it, and the class doc warns that reading them too early throws UninitializedPropertyAccessException. I want a secondary constructor that takes context, items and the click lambda and assigns all three. Then callers get a ready adapter in one call. I keep the empty primary constructor and the lateinit fields rather than turning them into constructor vals, so any code that still builds the adapter and assigns the fields afterwards keeps compiling.

In getView the adapter calls ImageLoader.loadImage, but ArticleListAdapter calls ImageLoader.load. I rename the call and leave the arguments as they are: the error drawable, false, null, and the callback that hides the progress bar. I still need to confirm that load accepts that positional order. A test should check that the new constructor leaves the fields readable and that a tap reaches the given lambda.